The radial gauge progress drawable draws its ring wrongly when a shadow or elevation is applied. Its outline follows only the stroke's center line, so half the stroke falls outside it. It also reports itself as opaque, though a ring leaves most of its bounds transparent. Shadows and clipping should match the full visible ring.

Right now getOutline sets an oval straight from arcRect, which is the stroke's center line. The outer half of the stroke sticks out past the outline. Any shadow or outline-based clip is therefore smaller than the ring the user sees. getOpacity also returns PixelFormat.OPAQUE, but this drawable paints an arc with a transparent center and transparent corners. The framework may treat the drawable as covering its whole bounds and skip drawing what lies behind it.

I'll make the outline grow outward by half of strokeWidth on every side so the whole stroke is inside it. The edges are float and setOval takes ints, so I'll floor the left and top and ceil the right and bottom. Plain truncation could clip off part of a pixel. I'll change getOpacity to TRANSLUCENT. A test should check that the outline's bounds contain arcRect grown by half the stroke, including with fractional stroke widths, and that getOpacity reports translucent.